Several Robolectric test classes each carry their own copies of the same small helpers: switching the active network off or to a given connection type, reading a view's text, and writing a test JPEG. These copies drift apart and clutter the tests. They should live in one shared place so every test uses the same behaviour.

In SettingsJobsTest, the "without a network nothing changes" step casts the screen's system service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. FootprintJobsTest has a private network(Integer) helper. FriendsJobsTest has offline(). ProfileJobsTest and LBSJobsTest build the shadow call inline. I am moving one public static network(Integer) into TestSupport, which these tests already import statically. Null means no network, and a type means a connected NetworkInfo of that type. The shared helper looks the manager up through RuntimeEnvironment.getApplication() instead of through the activity. I expect that is the same shadowed service, but it is worth checking.

With that in place, this test calls network(null), and the ConnectivityManager import goes. Context is still used for the location service, so it stays. The text() and jpeg() helpers move the same way. Every test that had a local copy has to drop it so the names do not clash. The existing offline-path assertions should still pass unchanged: the dialog closes and LocalStore.getShareLocation stays true.